Fix three robustness bugs in the byte-based agent. A failed packing run leaves a spilled temporary "Agent-…packet" file behind on disk. An OFD merge gives wrong document indexes when two source byte arrays are equal. One conversion path prints its exception and returns normally, so callers think it succeeded. Failures should surface, and no leftovers should remain.

In the store routine, packet.pack writes into a DeferredFileOutputStream, which spills to a temp file past 5242880 bytes. If pack throws, the finally block closes both streams, but the file stays in the temp directory. I'll set a flag after pack succeeds and call deleteQuietly on dfos.getFile() in the finally block when the flag is unset. getFile is probably null while the data is still in memory, and deleteQuietly should tolerate that. The same routine exists in ConvertAgentStream and needs the same fix.

The byte-array merge computes each index with srcFiles.indexOf(bytes). That is O(n²), and since arrays compare by identity, the same array instance listed twice gets the first index both times. A plain index loop gives i + 1 instead. FileConvertAgent's OFDMerge has the same pattern. Near line 2298, a catch block only calls printStackTrace. I'll rethrow after printing. The method probably already declares the checked exceptions, but that needs a check. A test should expect PackException from appendTemplate when a source has no extension.